The shared sighting's photo address always begins with one fixed host, so a test or local setup cannot point uploads at its own storage server. The storage host should be configurable through a documented setting users can name, and fall back to today's host when unset.

Right now ShareUploadCompleteListener builds fw_url by appending activity.fileName to a hard-coded host prefix. Nothing can change that prefix, so the feed test has to assert against that fixed host. A test that wants the picture served from a server on the local machine has no way to redirect it. The simplest lever is to read the prefix from the system property wildflower.storage, with the current host as the default. That keeps today's behaviour untouched when nothing is set. I'll mention the property in the README so users know its name.

The property value is used as-is, so it must end with a slash. Otherwise the file name gets joined straight onto the host. The README should say so. The feed test should set the property before SocialCloud.share and clear it in a finally block so other tests don't see it. It should then check that the shown description is the local prefix plus the returned fileName.